Screens apply system window insets to their root view inconsistently. Each one calls a differently named helper in unnamed.ViewUtils (applyWindowInsets, applyInsets$default, adjustWindowInsets$default, applyInsets) through a bulky mask-style argument form. SafetyActivity should apply insets through one shared, plainly callable helper, so edge-to-edge padding behaves the same on every screen and the call is easier to read.

In SafetyActivity.initView the root view gets insets right away when it is already attached. Otherwise a one-shot OnAttachStateChangeListener removes itself and applies them on the first attach. Both paths call ViewUtils.applyWindowInsets(ViewUtils.INSTANCE, view, false, 2, null). That is a static, default-argument style call whose meaning is unclear, and the related screens use other names for what is probably the same operation. I am moving every screen onto InsetsHelper.INSTANCE.applyWindowInsets(view), which takes only the view. That lets me drop the unnamed.ViewUtils import here. I am keeping the attach check and the self-removing listener as they are, so the apply still runs only once.

One edge case is LanguageActivity, which passes true as the second argument, unlike the false-plus-mask calls elsewhere. I still need to confirm that the single-argument helper gives the behaviour each screen needs. DeviceSelectActivity, DeviceSelectColorActivity, PacketWithdrawActivity, MineFragment and LanguageActivity move over the same way. Status-bar calls go to app.devicehome.ViewUtils.setStatusBarTone. A test should check that the root view gets the system-bar padding in both the attached and not-yet-attached paths, and that insets are applied only once.